Our custom views read their XML attributes through a separate ResStyleable holder, not through the app's generated R.styleable arrays. These two can drift apart, so attributes may be read wrongly. Every custom view should read its attributes straight from the project's own R.styleable declarations.

HeartImageView currently calls obtainStyledAttributes with ResStyleable.HeartImageView. It then reads index 0 as the cover resource, defaulting to 0. The same pattern runs through CountDownRing, ViewPagerIndicator, BeautyView, Toolbar, RoundFrameLayout and the Kotlin item views. Each of them reads values by index, so each one depends on the styleable array's order. A hand-kept array in app.context can fall out of step with the declare-styleable resources, and the generated R.styleable is the authoritative source. I will therefore switch each call to R.styleable with the same name and import com.rendanex.video.live.chat.R where a file doesn't already have it. I will drop the app.context.ResStyleable import in every file.

The risk is in the index order. HeartImageView reads index 0, Toolbar reads 22 and 23, and UserItemView reads 8 to 10. Those hardcoded indices only stay correct if R.styleable orders the attributes the same way ResStyleable did. That still needs a check per view. One more thing needs a look: RoundFrameLayout uses the styleable named RoundAngleFrameLayout, so that declaration must exist under that name. A test should inflate each view with a few attributes set and confirm the values that come back, for example the cover resource in HeartImageView.